Fire cows and parrots do not handle fall damage correctly: the fall distance that ends up recorded is not the distance actually fallen. Fire cows also cannot produce offspring of their own kind. Both mobs should behave like normal breedable, fall-aware entities.

In both mob classes, the fall handler func_70069_a computes block coordinates and then calls super.func_70069_a(fallDistance). That call passes the entity's fallDistance field instead of the distance the handler was given. The base fall logic probably already runs with the real argument earlier in the method, so this late call overrides the outcome with a stale value. That needs confirming in the full method. I will drop the stray call rather than swap its argument, so the base logic runs once with the correct distance. EntityfireCow also has no child factory. I will add func_90011_a(EntityAgeable) returning a new EntityfireCow in the same world, which also needs the EntityAgeable import.

The tests should call func_70069_a(4) on each mob and check that the recorded fall (the test stub's fallen) is exactly 4. A further test should check that func_90011_a on a fire cow returns an EntityfireCow.